Code that reads the default coroutine context still types it as the project-local CoroutineContext2 wrapper, not as the standard Kotlin coroutine context type. Callers should see the real kotlin.coroutines type, so that the value works with library coroutine APIs without a separate, unclear local type.

Right now ResultLoader reads Defaults2.DEFAULT_VALUE into a local declared as unnamed.CoroutineContext2 and imports that type for this one use. The same pattern appears in several other classes, among them AppScopes, MeasureActionHandler, UiActionLambda, ResultTextCoroutine, WelcomeBackLaunchJob, ChartHighlightRestorer, AnimatorDispatcher and HeartRateResultView. So the change has to reach across all of them together. In the places that also hold DispatcherSource.dispatcher as CoroutineContextElement2, I'll retype that as kotlinx.coroutines.CoroutineDispatcher. Defaults2.DEFAULT_VALUE itself is probably retyped elsewhere, and that needs a look before this compiles.

I'm replacing the local type with kotlin.coroutines.CoroutineContext rather than keeping CoroutineContext2 as an alias or subtype, because a second local type only hides what the value is. In ResultLoader the local is assigned and never read afterwards, and the later flow is unchanged: the ValidResultFinder setup and label = 1 stay as they are. The check is simply that everything builds and the loader still returns results as before. I'll remove the unused unnamed.CoroutineContext2 import and add the Kotlin one.